The network delay client misbehaves when its server goes away. If the handshake is refused, the client leaves the connection open, so the server never sees it end. If the server accepts the handshake and then closes or resets the connection, the client does not settle down and keeps burning CPU in its background threads. The client should close a connection whose handshake fails. Once the server ends an established connection, it should sit quietly until stopped. That matters because it runs during playback, where wasted cycles and leaked sockets cost the user directly.

The supervisor loop in DelayClient starts a sender thread whenever senderRunning is false and a receiver thread whenever receiverRunning is false. Those flags, and stopped, are plain booleans shared across threads. The loop also leaves the flags for the started threads to set, so until a new thread gets around to it, the loop can start another copy. I make all three volatile and set each running flag to true in the supervisor just before it starts the thread. The threads still clear their flag when they exit.

The handshake assigns the socket's stream to the inputStream field before it even checks whether the reply is type 3. The receiver sleeps until that field is non-null and then starts reading. So it can wake mid-handshake and take bytes meant for the handshake, and after a failed handshake it is left holding a stream on a dead connection. I read into a local stream and publish it to inputStream only after the type-3 reply has been fully parsed and ret is 1. When the handshake fails, the sender currently just clears senderRunning and returns, so the socket stays open. I close it there, ignoring any IOException. While I am in the file, resolveHost returns an empty string for a name that does not resolve. I make it return the name itself, so that connect fails on the real name.

The CPU burn after the server ends a connection probably comes from the receiver. It keeps going after read returns -1 or throws, or it exits and the supervisor keeps restarting threads that fail at once. The receiver body still needs a close look. The intent is that it reads type-8 messages until the stream ends or fails, then closes inputStream and leaves. With the running flags now set up front, the supervisor should not spawn extra threads while the old ones are still winding down.

I keep the existing design rather than, say, merging sender and receiver into one thread. The supervisor-and-flags pattern is what the rest of the class is built on, and the faults are in publishing the stream and marking threads as running, not in the overall shape.

Edge cases are a reset versus an orderly close, which give the receiver an exception versus -1, and a reply whose first byte is not 3.

For the tests I need a tiny loopback server. It reads the client's handshake: a byte, then two int-length-prefixed blocks. It writes a canned answer, then waits up to 1 s on a read to see whether the client ends the connection, with linger 0 when a reset is wanted. The first test answers with type 2 and asserts the server reads -1, so the client must have closed the socket. The second test answers properly with type 3, then ends the connection by close and then by reset. It waits 500 ms, then measures CPU time over the next second for every thread whose stack contains a DelayClient frame, via ThreadMXBean. That must stay under 300 ms, which tells a busy spin apart from idle sleeps without being tied to exact timing.